In FinancialBarometerIntro and the sibling PresentedFieldsHolder subclasses (FinancialIndependenceIndicator, RichContentBlock, RetirementLife), the static initializers and the delegated-property getters use placeholder local names like var0, var1 and var2. This makes them hard to read and to review. The comments next to them must refer to "var1" or "var0" to explain what the code does. I want these locals to have names that describe what they hold: the property reference array, the parent's stability bits, the delegate, and the KProperty. Behaviour, the $stable values and the property index order must not change at all.

The static block in FinancialBarometerIntro builds an array of five PropertyReference1Impl entries and stores it in delegatedProperties. It then reads PresentedFieldsHolder.$stable into a local, ORs that local with itself and the constant 8 several times, and assigns $stable = 8 | local | 8. The getters getSubtitle, getTag and getTitle each copy the matching ScalarDelegate field into one local and delegatedProperties[n] into another. They call getClass() on the delegate only to force a null check, then return ScalarDelegate.field(property, this). All of these locals are named var0, var1 or var2, which says nothing about what they hold.

The need is readability. The surrounding comments already explain the meaning: index order is the getters' contract, and the OR chain reduces to the parent's stability bits with bit 8 set. Those comments currently have to say "var1" to do it. Descriptive names let the code carry that meaning itself. I'll use properties for the array, parentStable for the copied stability value, delegate for the ScalarDelegate, and property for the KProperty.

I could also collapse the redundant OR chain to parentStable | 8, since OR is idempotent and the comments already state the result. I'm choosing not to. This change should be a pure rename with zero risk of altering the computed value, and the comments already document what it reduces to. Simplifying the expression is a separate change that deserves its own review. For the same reason I'm keeping the explicit getClass() null check and the static ScalarDelegate.field call exactly as they are. Only identifiers and the comment that quotes them change.

Edge cases are minimal for a local rename. I have to make sure no new name shadows an existing field. In the getters, the fields are subtitleDelegate, tagDelegate and titleDelegate, and delegatedProperties is the static array, so the locals delegate and property don't collide. In the static block, properties and parentStable don't clash with delegatedProperties or $stable. The indices 2, 3 and 4 in the getters must stay paired with their fields, because the ordering comment makes clear that a mismatch silently binds a getter to another field's property. The same care applies to the earlier getters in this class, which probably use the same pattern and should get the same names for consistency. That needs a look as I edit.

The other subclasses use the same idiom and should be renamed the same way. In FinancialIndependenceIndicator that covers the six-entry array, the stability fold and the getters. In RichContentBlock and RetirementLife, only the static $stable computation changes, from var0 to parentStable. The explanatory comments that quote the old name, such as the idempotence note in RetirementLife and the "either var1 or the bit 8" note here, need updating to say parentStable so they stay accurate.

For testing, the useful checks are that the behaviour stays identical. $stable for each class should still equal PresentedFieldsHolder.$stable | 8. Each getter should still return the field resolved for its own property name, meaning subtitle from index 2, tag from 3 and title from 4. A test that reads delegatedProperties and asserts the name at each position would catch any accidental reordering. A getter test on a populated holder would confirm the delegate binding still works.